Several tests tap a navigation drawer entry by copying the same two lines of ListView lookup and performItemClick. This happens in the shared base test helper and in the refer, info and sign-up tests. The duplication should go, so each test can tap a drawer entry by position in one readable call. Tests that expect a new activity or dialog rather than a fragment change need this too.

Right now openFromDrawer in ServerTest finds R.id.left_drawer, builds the item view through the adapter, calls performItemClick, and then waits until shown(activity) differs from the previous fragment. That wait is why ReferTest, InfoTest and SignUpTest can't use it. Their taps start an activity or pop a logout dialog, so the shown fragment probably never changes and the wait would hang or time out. So each of them repeats the raw click code. I'll pull the click into a static helper on the base class that takes the activity and a position and does no waiting. openFromDrawer will call it and then keep its own wait.

In the subclasses I'll replace the copied lines with the helper. The ListView import in InfoTest is no longer needed. SignUpTest still keeps its local drawer, because it waits for the adapter to be non-null and hold 13 entries before tapping. The helper assumes the adapter already exists. The existing tests for positions 7, 10 and 12 should keep passing unchanged. That shows the behaviour is the same.